The whiteboard's hand tool already has a test for pinch-zoom, but nothing checks that its other gestures reach JavaScript. A long press with the hand tool, and a three-finger tap, should each arrive as a `topAction` event. The long press should carry action 2. The tap should carry action 3 with a `count` of 3. If either stops being sent, the React side quietly loses those gestures, and nothing catches it. I want Robolectric coverage that drives both gestures through the board's scroll view and checks the event data JavaScript receives. While there, drop the test file's unused imports.

The test class drives the board through `BoardHost`. It sets props, sends synthetic touches to `scrollView` with `BoardHost.touch`, advances the main looper with `host.idle()`, and reads back what JavaScript got through `host.lastEvent`. The pinch test already works this way and checks `topScaleFactor`. No test covers the hand tool's long press or its multi-finger tap. The file also still imports `assertNotEquals`, which nothing uses now, so I'll remove it.

A long press depends on time passing while the finger is held down. `host.idle()` only steps a handful of 16 ms frames, and that is probably shorter than the long-press timeout. So after the down event I'll advance the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs the `shadowOf`, `Looper` and `Duration` imports. I'll release the finger at the same point, idle, and assert that the last `topAction` has action 2. `host.await` is the new helper on the host, but it polls while background threads work. Nothing here runs in the background, so a fixed jump of virtual time is simpler and deterministic.

For the three-finger tap I need a real multi-pointer sequence. That means a down, then two pointer downs with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, then pointer ups in reverse order, then the final up. Every event keeps the pointers still (300/400/500, 300), so no pan or scale gets mixed in. This assumes `BoardHost.touch` takes a variable list of coordinates for several pointers; I should check that before relying on it. The tap starts at a different x than the long press, which should make it a fresh gesture rather than a continuation. The long press has to be fully released first so no pending timeout carries over.

The test should pin down two things: the action codes (2 for the long press, 3 for the tap) and the reported finger `count` of 3. It reads the last event after each gesture, so it doesn't depend on earlier events. It isn't declared to throw, because it never sleeps or waits on other threads.